The gallery screen still reads the device id, profile picture and student name from the user session, and sends its category request, through old method names on the session and API client. Those classes are being renamed across the app, so this screen must follow to keep building and working.

In the session setup of GalleryActivity, I read getDeviceToken, getClassId, getStudentPic and getStudentName into locals that shadow the fields. Only the non-null ones get copied into the fields. The gallerycat request then goes out through ApiClient.send with the deviceid, action and classid params. The session and client accessors are being renamed across the app, and the sibling activities already move their calls over. This screen has to change the same way or it will not compile. Here that means getDeviceId, getImageUrl and getFullName on the session, and sendRequest on the client. getClassId keeps its name.

The screens do not all use the same new names for the image, name and send methods. I will match exactly what this file needs rather than copy a neighbour, and I still need to confirm that getFullName and getImageUrl exist on UserSession. The null guards and the shadowing stay as they are. A test should check that the gallerycat request still carries the session's device id and class id, and that the picture and name still show.